In the download service, the private helper that sends messages to registered callbacks is named as if it reports download progress, and its parameter is called `progress`. In practice it only ever sends UpdateManager action codes (reset, exit, retry, unregister) through the callback's `onAction` method. The misleading name makes the success, failure and cancel handlers harder to read and invites misuse. The helper should be named for what it does, and the value it forwards should be described as an action. Behaviour must not change: the same callbacks get the same codes under the same conditions.

The helper loops over the callbacks with beginBroadcast. For each entry whose broadcast cookie matches the given cookie, it calls `onAction` with the integer it was given and ignores any RemoteException. Every caller in the task listener passes an UpdateManager constant. onSuccess sends ACTION_RESET, then ACTION_EXIT if hasProgressCallback is set, then ACTION_UNREGISTER when RetrofitLoadHelper reports no remaining tasks. The failure path sends ACTION_RESET and, if hasProgressCallback is set, ACTION_RETRY. onCancel sends ACTION_RESET. All of these only run when hasConnection is true. Nothing here is a progress value, so the name `broadcastProgress` and the parameter `progress` describe the wrong thing.

I am renaming the method to `broadcastAction` and the parameter to `action`, which matches the `onAction` callback it forwards to. I considered keeping the old name and adding a comment, but the name is what readers see at each call site, so fixing the name is clearer. Splitting real progress reporting into a separate method is not needed, because nothing in these handlers passes a percentage. The method is private, so only call sites in this class change: the three in onSuccess, the two in the failure handler and the one in onCancel. I should still search the class for any other use of the old name, for example in the progress handler, so that nothing is left pointing at it.

This is a pure rename. The cookie matching, the exception handling and the order and conditions of each action stay exactly the same. Any test would assert what the callbacks actually receive: a callback registered under the task's url hash gets RESET and then EXIT or RETRY in the same order as before, and UNREGISTER only when no tasks remain.